The package manager settings descriptor no longer matches the state class it drives. Its id-based accessors still call the old member names, such as the installing/updating flags, the message string, the selected source and the five package lists. They also cast items to SourceState and PackageState, and PackageState is now an enum of package states rather than a list item. Every property id, from 8579 to 8587, should reach the state's current members and item classes. The reference kinds and the copy-on-insert behaviour for available packages should stay the same, so that editors and copying keep working.

PackageManagerSettings turns numeric property ids into calls on the state object. For the booleans 8585 and 8586 it calls the installing-or-updating and can-install-or-update members. The string 8587 is the cant-install message, with set, change and listener variants. Reference 8580 is the selected source, and lists 8579 and 8581 to 8584 are sources, available packages, collections, installed and updatable packages. Items are cast to SourceState or PackageState. Some lookups cast twice, through Source or PackageInfo. The list descriptors name PackageSettings.INSTANCE as the item type.

That no longer matches the model. The state class, which is probably the one behind ObservableContainer, now exposes enabled, active, name, target, and the lists chains, pages, sends, clips and macros. Its reference target is a ChainNode. Package entries are ChildNode, which extends AbstractPackageItem, and PackageState has become an enum bound into the new PackageItemType. Casting list items to PackageState is therefore meaningless. The item descriptor for the four package lists has to be PackageItemType.INSTANCE.

I am keeping the dispatch shape and remapping each id one for one rather than restructuring the descriptor. The ids, property names, reference kinds (STRONG for 8581, SHARED for the other three package lists) and the fallthrough to super all stay as they are. Only the targets change. Most renames are mechanical. A few don't follow the pattern: clearing 8584 goes to removeAllMacros, the reference change goes to replaceTarget, and the 8580 listeners are addValueListener and removeValueListener. I'll check each against the state class instead of guessing from names. The Source and PackageInfo imports become unused because lookups now take ChainNode and ChildNode directly, so the double casts collapse to single casts. ClassCastException remains the signal for a value of the wrong type, and the comments need to say ChainNode and ChildNode.

The awkward case is addListItem for 8581. Available packages was the only list that forwarded wantsCopy, but doInsertPage takes no flag. So the descriptor itself copies the ChildNode when wantsCopy is set and passes the original otherwise. I still need to confirm that ChildNode's copy() returns something assignable to ChildNode. The copy in ObservableContainer is declared to return PackageManagerState, and I need to know which copy ChildNode actually inherits. A null value with wantsCopy set would now fail with NullPointerException before reaching the state. Whether callers ever pass null there needs a look. The other three package lists still ignore the flag.

Other code has to move with this. There is the new PackageItemType, and ChainNode and ChildNode as item classes. ObservableContainer's copy and its switch from ReferenceStrength to ReferenceKind also go with it. Any caller still using the old state member names has to follow. The sources list at 8579 isn't touched here apart from its accessors, so its declared item type should be checked against ChainNode.

A test should build a state and drive every id through the settings node. It should check that get, set, change and the listeners reach the matching member for 8579 through 8587. Adding a non-ChainNode to 8579, or a non-ChildNode to a package list, should throw ClassCastException. Inserting into 8581 with wantsCopy set should store a distinct but equal item, and without it the same instance. wantsCopy on 8582 to 8584 should have no effect. An unknown id should still reach SettingsNode and throw IllegalArgumentException.